Several AsyncTask doInBackground methods in ConversationFragment store a server call's result in a local variable only to return it on the next line. This is part of a wider cleanup that also touches ChatListFragment and UpdateChatFriendDetailService. The goal is to drop these redundant temporaries so the code reads more directly and linters stop flagging them, with no change in behavior.

Four inner tasks in ConversationFragment follow the same pattern. Their doInBackground methods call ServerRequestHandler.getFriendDetails, ServerRequestHandler.blockUser, ServerRequestHandler.getFrenInterest or ChatRequestHandler.getGameKeyword, assign the result to a local named response, and then return it. The variable is never read anywhere else, so it only adds a line. I'll return the call expression directly. The argument expressions stay the same, including UserPreferences.getToken(mContext), and so do the order of evaluation and the declared return types. The Log.d before the getFriendDetails call stays where it is, so logging is unchanged.

I'm deliberately keeping this small. I won't restructure the tasks, add error handling or touch onPostExecute, because the aim is a purely mechanical cleanup that is easy to review. The same inline-the-temporary treatment goes into ChatListFragment.newInstance and the two broadcast Intents in UpdateChatFriendDetailService, so the style matches across files. In that service the surrounding try/catch still swallows exceptions. That behavior is unchanged and outside this cleanup. No new test is really needed, since behavior is identical. If anything, existing tests should still show that each task hands its request result unchanged to onPostExecute, null included, and compiling confirms the types still line up.